Two Robolectric test classes, FastCheckTest and ChooseScheduleActivityTest, each carry their own private copy of a pull-to-refresh gesture. The copies have drifted. They use different start points and step sizes, and they pump the looper in different ways. Only one of them checks that the refresh has actually finished. Any further test that needs the gesture would have to copy the code a third time. The gesture should be simulated once, in one reliable way, and every test that needs it should use that same behaviour. Then a fix to the ultra-ptr timing applies everywhere.

The FastCheckTest copy sends a finger gesture to R.id.ry_common_ll_prt_container. It is a DOWN at y=50, then MOVEs from 80 to 440 in steps of 30, then an UP at 450. After that it moves the clock forward 16 ms at a time, running one looper task per tick. It stops once the PtrFrameLayout is no longer refreshing and the looper is idle, with a cap of 1000 iterations. Finally it asserts that the refresh has ended. The ChooseScheduleActivityTest copy starts at y=10 and moves in steps of 10. It runs a fixed 200 steps of 10 ms, drains up to 20 tasks per step, and checks nothing at the end. That version can end while the header is still scrolling, or spin on after the work is done.

I'll move the FastCheckTest version into AppTestSupport as a public static pullToRefresh that takes the Activity. That file already holds shared helpers such as waitUntil. I pick this version because its loop stops based on the actual state of the ptr and the looper, not on a guessed number of steps. The frame-by-frame clock advance matters. ultra-ptr's header scroll re-posts itself until its Scroller's time runs out, so idling the looper without moving the clock would spin at one instant. AppTestSupport needs new imports for SystemClock, MotionEvent, ShadowLooper, ShadowSystemClock and Duration. Its final check can be assertTrue(!ptr.isRefreshing()) through a static assertTrue import.

Both FastCheckTest calls and the ChooseScheduleActivityTest call pass their activity (`screen` in the latter). Each private helper is deleted. Any imports left unused in those files probably need tidying. The main risk is that ChooseScheduleActivityTest used a different drag distance and start point. I need to confirm that its test still reaches count() == 5 with the shared gesture, and that the end-of-refresh assertion holds there too.